Our fragments and callback classes are full of redundant casts on view-binding fields, such as SwipeRefreshLayout on swipeRefresh and RecyclerView on recyclerView. There is also a cast to Task on a callable's result. These make the code noisy and hide the real types. The code should use the typed fields directly, with no change in behaviour.

Right now every access to a binding view goes through a cast. In the default branch of MultiTaskDispatcher, LikedPostsFragment's binding.swipeRefresh is cast to SwipeRefreshLayout before setRefreshing(false) is called. In kind 0, the result of TaskCallable.call() is cast to Task. Since the binding fields are typed, and the callable probably already declares a Task return type, these casts do nothing at runtime. The same pattern appears in PostsCallbacks, LikedPostsFragment and PostedPostsFragment, for the recycler views, swipeRefresh, noPostedPost and the root return.

I'll remove the casts everywhere at once, not one file at a time, so the style stays consistent. Unused imports such as SwipeRefreshLayout in PostsCallbacks go too. Before dropping the Task cast, I need to confirm what TaskCallable.call() declares as its return type. If it returns Object, removing the cast breaks compilation. The FrameLayout cast on binding.root in LikedPostsFragment still needs a look as well. Behaviour doesn't change, so the tests only need to check that pull-to-refresh still calls presenter.refresh() and stops the spinner.